The emotion picker grid shows each emotion using the stock list-row layout. The entries come out small, left-aligned, and padded like list items, so inside the grid cells they look cramped and hard to tap or read. Each emotion should sit centered in its cell and be drawn at a larger size, so the picker reads as a proper grid of emoticons.

Right now the GridView in EmotionMainFragment uses a plain ArrayAdapter over EMOTIONS with android.R.layout.simple_list_item_1 and android.R.id.text1. That layout is built for list rows, so its text alignment and size don't suit a grid cell in a 220dp-high panel with equal padding and vertical spacing. I could write a small XML cell layout and inflate it. But the grid is already built in code here, with padding and layout params set programmatically, so it's simpler to override getView and build a TextView directly. I'll pass 0 as the resource, since the base getView is never called.

In getView I reuse convertView as a TextView when it's non-null, otherwise I create one from getContext(). I apply Gravity.CENTER and a text size of 24, which is in sp by default, then set getItem(position). Recycled views are only ever created by this adapter, so the cast is sound. Setting gravity and size on every call is cheap and keeps recycled cells consistent. The click listener uses position, not the view, so it should be unaffected. A check should confirm each emotion appears centered at the larger size, and that tapping still inserts the right one after scrolling recycles cells.